In QuickPictureFragment's compress callback, the comment describing the upload parameter string contains a meaningless placeholder ("<CBcCcBB>") where the size field belongs. A redundant local copy of that string also adds noise. The comment should describe the format accurately and the code should read cleanly, with no change in behaviour.

In the OnDone(file) callback, I build a string p from photo.size, then append "-width" and "-height". A dimension that is not greater than zero becomes "-300". The comment above this names the first field with an unclear token, "<CBcCcBB>". The code plainly puts photo.size there, so I'm replacing the token with "<size>" so the comment matches the code. The worked example in the comment already says width 1080 and height 0 give "...-1080-300", which agrees with the conditions, so it stays.

I'm also dropping `val params = p`, which only aliases p before it goes to uploadToCos. Passing p directly changes nothing. Renaming p to something more descriptive would be another option, but I'm keeping the edit minimal. The note about i being the index in the picked list stays as it is. No other code depends on the local, so behaviour and tests are unaffected.